SessionCheckResultConsumer's accept method takes a nullable CheckSessionV2Result, and a comment says null results are ignored. The RxJava 3 Consumer never passes null, so this is misleading. The signature should take a non-null result, with the comment changed to match.

Right now accept is declared with a CheckSessionV2Result? parameter. The when block compares t with equality checks against LogoutV2 and ValidV2, and the comment lists null among the ignored cases. RxJava 3 does not emit nulls, so the nullable type and the mention of null describe a case that cannot happen. They also suggest that callers might send one. Narrowing the parameter to non-null matches the Consumer contract. Kotlin accepts the non-null override against the Java interface, and the equality branches keep working as they do now.

I am not adding an explicit null branch. That would keep the misleading idea alive. The comment becomes "Any other result is ignored", which is still true for results other than the ones handled. The compareAndSet(true, false) logic on forcedLogOutHandled stays as it is. Other callers or subscribers that pass this consumer probably need a quick look to confirm that none of them pass a nullable value. A test should check that LogoutV2 calls logOut only once while the flag is set, and that ValidV2 triggers handleDeepLinksFromDeepLinksManager.